The sort dialog for Home's folders looks and behaves differently from the app's other sort dialogs. It is a plain stack of text choice rows: sort field, an Ascending/Descending row, a grid/list row, a manual-columns switch with a row of number chips, and a view-mode row. The folder dialog should use the same sort dialog as the rest of the browser. That means icon toggles for list/grid, icon options for the three view modes, short direction labels, and a column picker for manual grid columns. Every setting must still be saved exactly as it is today.

Right now FolderSortDialog builds its own layout inside SortDialogFrame. There is a ChoiceRow for the sort type, whose choices drop Size and VideoCount when their options are off, and another for SortOrder with Ascending/Descending text. A third ChoiceRow over MediaLayoutMode calls MediaLayoutModeSetter. When the layout is GRID, a private GridColumnsChoice adds a Switch for manual columns and, when manual is on, a FlowChoices row of 1 to 6. The last ChoiceRow over FolderViewMode calls FolderViewModeSetter with the id from FOLDER_VIEW_MODE_IDS. Everything works. The issue is consistency: every other browser sort dialog goes through the shared SortDialog, and this one alone looks different.

My plan is to hand all of this to SortDialog instead of keeping the custom frame. SortDialog takes its sort keys as strings, so the folder sort type needs a stable key. FolderSortType now has a displayName, with "Video Count" for VideoCount. I pass types.map { it.displayName } as the keys and the localized strings as labels. When the user picks a key, I map it back with firstOrNull and call onSortTypeChange. An unexpected key then does nothing instead of throwing. The order becomes a boolean, ascending, which converts to and from SortOrder.

The other choices map onto the selector types SortDialog already accepts. The three folder view modes go into a MultiViewModeSelector, each option with its own label, an icon (Folder, FolderOpen, VideoLibrary) and a selected flag. Each option still invokes FolderViewModeSetter with its id, so the stored value is unchanged. I build the options from FOLDER_VIEW_MODE_IDS, so their order follows that map instead of FolderViewMode.entries; I should check that the order reads sensibly.

List and grid become a ViewModeSelector with ViewList and GridView icons, driving the same MediaLayoutModeSetter. Passing true keeps the rule that videos follow the folders' layout unless separateLayouts is on. The manual-columns switch becomes the selector's checkbox. Its label is given only when the layout is GRID, so in list mode there is no checkbox. It still calls ManualGridColumnsSetter with the current orientation's folder and video counts, so turning it on keeps the stored counts. The column picker is a GridColumnSelector over 1..6 that calls GridColumnsSetter. It is built only when the layout is GRID and manual is on, and is null otherwise.

To do this, the orientation and column-state reads move out of GridColumnsChoice into the dialog body, and GridColumnsChoice goes away. I also need the Icons import. Direction labels come from SortDialogContent(10, 0.toByte()) cast to a (String, Boolean) -> Pair<String, String>. That form is unclear and needs an unchecked-cast suppression. I should confirm it really yields the short folder labels such as "Z-A" and not some other case's content. VideoSortType and NetworkSortType also gain displayName, probably so their dialogs can follow the same pattern.

The existing UI tests need updating and should pin down behaviour, not layout. Picking "Z-A" must reorder Movies above Anime and store SortOrder.DESCENDING in folderSortOrder. Ticking "Manual grid columns" must reveal the column control. That control is now a slider, so the test should find it by its progress range and set it through the SetProgress semantics action rather than clicking a chip. Dropping to one column must then stack Anime above Movies. I would also like a check that the checkbox is absent in list mode and that a hidden Size option never appears as a key.